The barcode-input handler that fills two EditText fields from a scanned code needs to use the reworked barcode splitting API, which renames the parse step and its result type. Separately, TaggedTask must also act as a listener for transform-info events. Otherwise this class stops compiling against the updated classes.

Today the dispatch class TaggedTask bundles many small callbacks behind a `kind` byte. One branch casts `arg1` to a String and `arg2`/`arg3` to EditText. It then calls `BarcodeRules.parse(str, str1)` and reads `primary` and `secondary` off the returned ParsedInput to decide what goes into the text fields. The barcode rules now expose `split` returning a SplitResult, so I switch the call and the local's type. The field names `primary` and `secondary` stay as they are, which keeps the rest of the branch, including the `str3.isEmpty()` check, unchanged.

I also add `TransformInfo.Listener` to the implements list so a TaggedTask can be registered there. That means the listener's method has to be implemented, probably routed through a new `kind` value like the other interfaces. I still need to check which callback methods `TransformInfo.Listener` declares, so the signatures line up. A test should pin that `split` yields the same primary/secondary pair that `parse` did for typical codes, including an empty primary.